The firmware version class, like several others in the app, marks its fields, parameters and return values with annotations imported from androidx.annotation under the unclear names h0 and i0. Neither a reader nor the IDE and lint nullness checks can tell from these names what each one promises. I want the standard, readable annotations used instead: non-null where a value is always present and nullable where it may be absent. The nullness contracts of the firmware class and its neighbours should then be obvious at a glance and checked by tooling. Behaviour must not change.

Today FirmwareVersion imports androidx.annotation.h0 and androidx.annotation.i0 and scatters them across the class. From how they are used, h0 marks values that are always present: the TAG, LOG and BASE_URL statics, the name, directory, vendor, versionName and comment fields, most getters, getFile, getUrl, toString, shortVersion and the compare parameters in the version sort. i0 marks the two values that can be absent: the password field and its getter, and the result of parseList, which presumably returns null when the JSON cannot be parsed. So h0 means non-null and i0 means nullable. The names themselves carry none of that.

This is a problem because nullness annotations exist for readers and for tools. A maintainer who sees @i0 on getPassword has to work out the meaning from context. It is also unclear whether lint and the IDE treat these names as nullness annotations at all, so their warnings may not fire. The neighbouring classes make the same pattern visible. RouteImportUtils uses h0, i0 and y0, and its method marked y0 calls ThreadChecker.assertNotOnMainThread, so y0 there means WorkerThread. StdAnalyticsManager also imports e0, which fits MainThread. I will apply the same mapping everywhere, so all of these files should change together in one pass.

I am swapping the names and keeping every placement. I could also go further: add requireNonNull checks in the constructor, drop annotations I doubt, or annotate the places that currently have none. I am not doing any of that. The goal is a rename with no behaviour change. Changing which values are marked would mix a contract change into what should be a mechanical edit and make it harder to review.

A few spots need care so I do not drift from that rule. The constructor's comment parameter has no annotation even though the comment field and getComment are marked non-null. The url field is unannotated too, and so are the boolean and int fields. I leave all of these exactly as they are and note them as something to look at separately. Annotation order matters in a couple of places: toString carries @NonNull before @Override, and createImportTmpRouteSync stacks WorkerThread before Nullable. Keeping the order keeps the edit minimal. The anonymous Comparator's plain string comparison, which sorts "1.10.0" before "1.9.0", is outside this task, and so is the trailing-comma stripping in parseList.

Beyond the files I already know about, I need to search the project for any remaining imports of the single-letter names from androidx.annotation and convert them with the same mapping. If any survive, the project ends up with two spellings of the same contract. I should also confirm that the androidx annotation dependency is present, so that NonNull, Nullable, WorkerThread and MainThread resolve.

Since no logic changes, the main check is that the project compiles with the new imports and that lint's nullness and threading checks now run over these classes. I may need to address any new warnings they raise, but only where a fix does not change behaviour. The existing behaviour of FirmwareVersion should stay as it is. matches should still succeed on the exact version name or the numeric simple version, and never match "-1" by code. getUrl should still append ".bin" for BIN. parseList should still return null on bad input and a sorted list otherwise. Tests covering those cases should pass unchanged.